The song screens have three problems today. The song details dialog vanishes entirely when a file's format can't be read, when it should still appear with zeros for sample rate and channels. Media retrievers and extractors are never released. And answering Yes to "change the sleep timer?" leaves the old timer running while a new one is set.

In FolderSongs, the details dialog calls extractor.setDataSource inside an empty catch, then calls extractor.getTrackFormat(0) unguarded. When the source fails, that call throws, and the outer catch skips the whole dialog. The extractor is never released. The album-art loader also leaves its retriever open after getEmbeddedPicture. I'll wrap getTrackFormat in its own try and leave format null. The later getInteger calls already sit in catches that keep sRate and chnls at 0, so a null format should show zeros rather than crash. I release the extractor right after reading the format. I release the retriever once I have the bytes, because decoding doesn't need it. I wrap that release in a try so it can't disturb the existing null-bytes fallback to the placeholder.

For the sleep timer, the Yes handler calls setSleepTimer without stopping the running timer. I'll call service.cancelSleepTimer() first. I should check that service is bound at that point, probably true since getSleepTimer was just queried. The same edits belong in the other song screens. Tests should check that an unreadable file still shows a dialog with zeros, and that only the new timer fires after Yes.